The download service never stops on its own. After a download finishes it keeps running. When a download fails, the user gets no message and the service stays up. If Android restarts the sticky service after its process was killed, the restart arrives with no intent, and the service breaks trying to read it.

Wanted: the service stops itself once a download succeeds or fails. A failure shows a short "下载失败" toast and leaves no download notification behind. A restart without an intent does nothing and does not ask to be restarted again. Tests should hold all of this.

Today `onStartCommand` in `WorkService` reads `intent.getStringExtra("path")` straight away. A sticky restart passes a null intent, so that call would throw. The `onError` callback of the download listener is empty: there is no toast, no notification cleanup and no stop. The success path saves the row and posts the "reload_work" event, but it never calls `stopSelf`. So the service lingers after every job, and after a failure it looks as if nothing happened. The success path also calls `Long.parseLong` on the duration metadata without checking it, so it throws when the retriever returns none. `DealPcmService` has the same kinds of holes, so I'll fix both together.

In the service, a null intent should call `stopSelf(startId)` and return `START_NOT_STICKY`. The download that ran died with the process, so there is nothing to resume. Staying sticky would only invite more empty restarts. I use the `startId` form so that this stop only ends this one start. On success and on error a plain `stopSelf()` is enough. On error I cancel notification 10988, guarded by the existing null check on `notificationManager`, and show the toast through `ToastUtils`. While I'm in the success path, I'll release the `MediaMetadataRetriever` and skip the duration when the metadata is null.

In `HomeJobsTest`, the `download` helper already drives the service through `Robolectric.buildService`. I'll keep the controller's service instance with `.get()`. Once the saved row appears, I'll assert through its shadow that `isStoppedBySelf()` is true, so every existing download test also covers the stop-on-success rule.

A new test points the service at a path that doesn't exist on the test server and waits until the service has stopped itself. It then checks three things. The latest toast's message text is "下载失败"; the toast is probably built with a custom view, so I read it through `android.R.id.message`. The shadow `NotificationManager` holds no notifications. A freshly created `WorkService` given `onStartCommand(null, START_FLAG_RETRY, 2)` returns `Service.START_NOT_STICKY` and is stopped by self. This needs imports for `NotificationManager`, `Service` and `ShadowToast`. `AudioSelectJobsTest` gets the matching checks for `DealPcmService`: it stops after the denoised file is saved, and it handles a restart without an intent the same way.